Null checks across the app.core package go through a local NullChecks helper that has many differently named entry points for the same job. Callers should use the standard Kotlin runtime null-check calls instead. The aim is one consistent convention and less duplicated utility code.

In AlertDialogProvider the dialog is built from wifiConnectDialog's context, with or without themeId, and then passed to NullChecks.checkValue with the message "builder.setView(binding.root).create()" before it is returned. Other classes call the same helper under other names: checkParameter, checkParam, checkValueNotNull, checkNotNullNamed. That naming drift is what needs fixing. It makes sense to standardize on kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter already cover the two cases. That beats trimming NullChecks down to two names.

In this file, the one expression-value check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string, and Intrinsics gets imported. The throw on null, its message and the return stay the same. Every other caller in the package has to move too. Only after that can NullChecks be removed, and I still need to check that nothing else references it. A test should confirm the dialog is returned for both the null and non-null themeId paths.